The CorbaClientTest case that checks login failure against an unreachable naming service restores the saved nsHost and nsPort too early. They go back to their saved values right after the client is constructed, so the login call may not run against the free local port as the test intends. The override should last through the login attempt and still be restored afterwards.

The test saves RunEnvironment.nsHost and nsPort, points them at "localhost" and a free port, builds a CorbaClient, and then restores the saved values right away, before calling ctmLogin. If the client reads the naming-service location lazily, when it logs in rather than when it is constructed, the login runs against the real configured host. The assertion on INTERNAL_SERVER_ERROR and the message then no longer tests the unreachable-port path, or behaves differently depending on the environment. Whether the client resolves at construction or at login probably needs a look, but the test should not depend on that.

I'll move the restore into the existing finally block, after client.destroy(). The override then covers both the login attempt and the teardown, and the statics are still reset even if assertThrows or assertEquals fails. That keeps other tests sharing these static fields from inheriting the localhost/free-port values. Restoring before the try would bring back the same early reset, so the finally block is the right place. No production code changes.